The scanner result handlers and background-task launchers in StockOpname, and in the other scanning screens, carry dead code. There are local variables that are assigned and never read, such as the scan format string and a row count. There are calls whose results are thrown away, and roundabout ways of starting a thread. These trigger compiler and lint warnings and make the handlers harder to read. I want this noise gone with no change in behaviour: same scan handling, same queries, same threads started.

In StockOpname, each onActivityResult branch reads SCAN_RESULT and puts it into a field: eawb, elocation, or eawb_qty followed by tambahkan_qty. Each branch also reads SCAN_RESULT_FORMAT into a local called format, which nothing uses. The two launch methods declare a null Thread, build a Runnable from class_find_awb or class_save_stock_opname, and then assign and start the thread in separate steps. In class_save_stock_opname, rowdata holds mCursor.getCount(), and that value is never used either. These are all warnings about unused values, not bugs.

I drop the unused locals and start each thread directly from a new instance of its runnable. This keeps the same runnable class on the same new thread, so the threading behaviour does not change. I don't fold the runnables into anonymous classes, because that would be a larger edit than the warnings call for. I can remove the getStringExtra for the format without concern, since reading an intent extra has no side effects. The same holds for getCount, which only reports a count on a cursor that the loop then iterates anyway. Before I delete a rowdata-style local, I still check that nothing later in the run method refers to it.

The same cleanup runs through the other activities, including FindLocationActivity, MainActivity, TrackingStatus, MovingLocationOut, MovingLocation and ReleasePackage. There I inline locals that are only copies of another variable, such as loc = loc_id, subString = contents, hasil = hasil_x, and c in toast_msg, which becomes a final parameter. I also drop calls whose results are discarded. No automated test should see any difference. A manual check is enough: scanning still fills the same fields, and the find and save dialogs still run their work in the background.